Callers of the task repository have to go through an `.instance` accessor each time (`TaskRepository.instance.fetchPropById(...)`), and the points balance manager works the same way. This adds noise at every call site. Callers should instead reach these shared singletons directly by type name. Behaviour, including which flag each prop fetch passes, must stay the same.

Every prop lookup in PropViewModel goes through `TaskRepository.instance`. `fetchPropById` and `loadCurrentProp` pass `false` as the second argument, and `fetchFirstProp` passes `true`. The same `.instance` hop appears in PropLevelViewModel, PointsDeedTreeDetailView and WateringViewModel, and WateringViewModel also uses `PointsBalanceManager.instance`. Once the repository and the balance manager are exposed as Kotlin singletons reachable by type name, probably as `object` declarations, the accessor is pure indirection. I'd rather update every call site than keep a forwarding `instance` property around. A leftover alias would let both styles live on side by side.

In this file only the receiver changes. The arguments, the null handling of `fetchPropById` and the success and empty-list checks stay exactly as they are. I still need to confirm that the singleton's initialization has no ordering assumptions. PointsDeedTreeDetailView reads `getGoldPointsConfig()` in property initializers, so the repository has to be usable when views are built. The remaining unshown callers need the same rewrite, or the build breaks. Tests should pin down that `fetchFirstProp` still passes `true`, that the other two paths still pass `false`, and that a failed or empty response still yields null.